The sign-in screen's view model has nowhere to keep the sign-in options the server sends. These are whether the sign-in method and the channel are each enabled and supported. The screen cannot reflect what the server offers. The view model should record the latest pair so the sign-in page can read it.

Today AuthViewModel holds authMethodsState, signInChannelState and the registration states as mutableStateOf values, but nothing for the server's option flags. The dispatch collector's kind 2 produces those flags for the method and the channel. Each comes as an OptionFlags carrying enabled and supported. With no place to store them, the collector has no target. I want the same Compose state pattern as the neighbouring fields, so I'll add a nullable state holding a Kotlin Pair of the method's OptionFlags and the channel's. It stays null until the server has answered, which tells "not yet known" apart from "known and off". I'll also add a setter, onAuthOptionsChanged(method, channel), that the collector calls.

I'm using one paired state rather than two separate states. The two values arrive together, and a reader should never see one updated and the other stale. The server-side AuthOption for either may be absent. Mapping that into OptionFlags is the collector's job, and I still need to check how it handles the absent case. I'll qualify Pair as kotlin.Pair in case another Pair type is in scope. A test should confirm the state starts null, and that after the call it holds exactly (method, channel) in that order. A second call should replace the value.